On the NFS-e taker step, when a CNPJ or CEP lookup would overwrite values the user already typed, the screen state cannot say which lookup it came from or which fields and values are in conflict. The overwrite field only holds a mode, so the confirmation the user sees cannot list what would be replaced. The taker state should carry the full pending overwrite: the source lookup and its conflicting values. It should still be empty when nothing is pending. That lets the user make an informed choice before their input is replaced.

Today NfseTakerUi holds `overwrite` as an `OverwriteMode`. The field is threaded through the constructor, through `copy` and `copy$default`, and into `hashCode`, where a null value hashes to 0. The view model and the taker step's tasks build new states through `copy` with a bit mask. Each bit keeps the matching field of the old state, and `canSaveCustomer` is always kept. The overwrite value rides along with everything else. I have not checked what `OverwriteMode` itself carries. Going by its name, it probably only says that an overwrite is pending or how to treat it. It does not carry the details the prompt needs.

The need is the confirmation shown when a CNPJ or CEP lookup returns values that differ from what the user typed. For that the UI needs two things: the lookup the values came from, and the list of conflicts. `OverwritePrompt` already models exactly that. It has a `source` string ("CNPJ", "CEP") and a `conflicts` collection, now typed as an `ArrayList`. Storing a prompt object in the state is simpler than keeping a mode in NfseTakerUi and stashing the conflicts somewhere else in the view model. A single state value can then be rendered directly, and it is replaced atomically by the `compareAndSet` loops that update it.

So I retype the field, the constructor parameter, both copy methods' parameters and the local in `hashCode` to `OverwritePrompt`. The mask semantics stay as they are. Callers that pass null for overwrite with the keep bit set continue to keep the existing value. The handlers in ActionFunction2 and the taker's first load now go through `NfseTakerUi.copy` on the `DraftFormViewModel`'s `stateFlow`, and they pass null in that slot, so they are unaffected. The places that actually create an overwrite value are different. The CNPJ and CEP lookup completions and the accept or dismiss handlers must now build or clear an `OverwritePrompt`, and they still need a look. So does whatever UI reads `overwrite` to decide what to show. Any leftover uses of `OverwriteMode` need checking, as does whether that type can go.

Null remains meaningful: it means no prompt is pending. The `hashCode` branch keeps returning 0 for it. I should confirm that `equals` and `toString` on NfseTakerUi also handle null and compare the new type. Equality of two states with prompts depends on whether `OverwritePrompt` defines `equals` and `hashCode`. If it does not, two prompts with identical contents compare by identity. That is probably acceptable for state-flow deduplication, but I need to check it. There is one more edge case. A prompt whose conflict list is empty should probably never be stored, and the lookup code rather than this class has to guarantee that.

Clearing a prompt is the other subtle point. Passing null with the overwrite keep bit set keeps the old prompt. To drop a prompt, the caller must clear that bit so the null argument is taken. The dismiss and accept paths need to get this right.

A test should build an NfseTakerUi with an `OverwritePrompt` and confirm that `copy` keeps it when the mask keeps that field. It should also confirm that `copy` replaces it with the argument, including null, when the bit is cleared. It should check that `canSaveCustomer` survives any mask. It should assert that `hashCode` is stable for a null prompt and that two states sharing the same prompt instance compare equal and hash the same.